The content lambda does not build together with the rest of the module. Its applier checks still write the applier type as generic (`M.d_2<*>`). Several sibling files are being updated at the same time to use `M.d_2`, `Applier`, `h0_2` and `l1_2` without type arguments. I want this file to match them, so the UI module compiles again. Runtime behaviour must not change. Each branch should still reject a composer whose applier is not the expected type before it creates any node, and it should still build its nodes when the applier is correct.

Each layout branch in `ContentLambda` reads the composition-local map, the node factory and a materializer. It then checks `composer.a` against `M.d_2<*>`. If the check fails, it calls `U4.a_2.r0()` and throws a `NullPointerException`. The row branch stores the result once in `validApplier`, because the nested column shares the same composer. Sibling files (`RejectionContentLambda`, `SheetFlowCollectLambda`, `SheetStateSyncLambda`, `ActionSwitch`) are dropping type arguments from `Applier`, `h0_2` and `l1_2` in the same way. That probably means these types are declared without type parameters. If so, Kotlin rejects `is M.d_2<*>` with a "no type arguments expected" error, and this file stops compiling. I should confirm the declaration of `M.d_2` before relying on that.

The fix is to write the checks as `is M.d_2` and `!is M.d_2` in all seven places, four in the root and column branches, one for `validApplier`, and the remaining `a_2.j` ones. Another option is to make `M.d_2` generic again so the existing star projections stay valid. I'm not doing that, because the other files are already moving to the non-generic form. The project should use one consistent form of these types. Type checks are erased at runtime, so a star-projected check and a plain check test the same class. That means no branch changes its runtime behaviour.

Nothing else in this file should change. The `U4.a_2.r0()` call and the following throw stay exactly as they are. The reuse of `validApplier` for the nested column stays too, and so do the materializer calls (`k` versus `j`). What matters most is that the module compiles. After that, a check or test should confirm two things. A composition with a proper `M.d_2` applier still builds each branch's nodes. A composer with any other applier still ends in the `NullPointerException` path before a node is created.